The activity screens extend a support activity class that is imported under an unclear single-letter name, android.support.v7.a.d. Because of this, the toolbar-backed action bar can't be reached through the normal support API, and tests and readers can't follow the code. The screens should be real AppCompat activities with a working support action bar.

Common declares itself as extending `d`, imported from `android.support.v7.a`. Dashboard does the same. Dashboard also calls one-letter methods, `a(mToolbar)` and `mToolbar.b(10, 10)`. Nobody can tell from these names what the base class is or what the calls do. Code that relies on the action bar, such as `getActionBar()` in the home-screen test, does not line up with them.

The fix is to extend `android.support.v7.app.AppCompatActivity` directly. That is the documented base for support-toolbar activities, and it is better than keeping the opaque alias and working around it. In Common only the import and the superclass change. The tap, swipe and ad counter logic keeps its behaviour. Dashboard needs the same swap. Its calls become `setSupportActionBar` and `setContentInsetsAbsolute(10, 10)`. The home test should check that `getSupportActionBar()` is non-null rather than `getActionBar()`. Any other activities still extending `d` probably need the same treatment.